The permission requester still depends on a project-local notification checker, a dialog `showDialog()` entry point and an `openAppSettings` helper. These are being retired in favour of the standard AndroidX notification check, the dialog's plain `show()` and the app-details settings helper. Until it is updated, this class keeps the old helpers alive and ties us to the outgoing APIs. Behaviour must stay the same: the same notification-enabled answer below API 33, the same dialogs, and the same settings screens.

Today, below API 33, `PermissionRequester2` answers notification requests by building a `NotificationChecker` around the owner's context and reporting `areNotificationsEnabled()`. Both rationale dialogs are shown through `build().showDialog()`. When the user confirms, `openNotificationSettings` is called for POST_NOTIFICATIONS and `ExtensionsKt.openAppSettings` for any other permission. The plan is for the local checker, `showDialog` and `openAppSettings` to go away, so this file has to move off them. `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the AndroidX call that gives the enabled state directly, so the wrapper adds nothing. I switch the import and use it at the one call site. The dialog calls become `show()`, and the non-notification branch calls `openAppDetailsSettings`.

Other files need a look too. Whatever defined `showDialog` and `openAppSettings`, and any other callers of them or of `NotificationChecker`, probably change alongside this. I also need to confirm that `openAppDetailsSettings` opens the same per-app details screen as before and that `show()` behaves like `showDialog()`, including with `cancelable = false`. The null check on `onConfirmed` stays, so the settings screen still opens when no callback is given. A test should pin down three things: below 33 the result mirrors the enabled state, a non-notification confirm opens app details, and a notification confirm opens notification settings.